The city menu class no longer builds. Many call sites use helper methods and RoleManager fields under names that do not resolve. These cover entering a city page, opening the fief pool, sending city requests, country and role lookups, the repair and adjust input, and the mode and menu input dispatchers. Two drawing routines are also missing: the waiting/levy result panel and the officer (role) list row. I want the class to compile again, with every command, mode and reply reaching the routine it is meant to reach. The city, levy, repair and transfer screens need to work again.

Right now CityMenu calls routines that probably do not exist under those names. The "enter city" paths for action 6 and for city levy call switchCityPage and openLevyPage. kinginfoopen calls openFief. The city-kind branch uses selectView, enterCity(cityId), requestCityData and setRequestState. citycollect calls setCollectState, and the country levy and election paths call a local requestCountryInfo. The input dispatch for cityMode 0, 10 and 11 points at processCityCommand, handleButtonInput and handleSelectInput, each in the wrong slot. The record-reply handler uses showCityView, setViewCity and showCityPage. Field references have drifted the same way: RoleManager.cityPanelReady, RoleManager.adjusted and RoleManager.cityId.

I could add thin wrappers under the old names, but that would leave two names for each routine and hide which one is real. I would rather point each call at the routine that already does the job. enterCity(int) resets the panel and shows the loading tip, so it serves action 6 (page 2) and city levy (page 1). openCityPool replaces openFief. setPage, setCityId, sendCityInfoRequest and setActionType cover the city-kind branch. AllianceScreen.requestRoleInfo replaces the local country lookup, and countryRequestType still tells the reply whether it came from levy (1) or election (0). For the dispatch I need to check each target carefully. Mode 0 should go to handleCityInfoInput, mode 10 to processCityCommand and mode 11 to handleInfoInput. Menu index 3 goes to handleNeighborInput, and getDialogResult goes to handleComperInput.

Ordering around enterCity needs care. Once enterCity(int) clears RoleManager.cityPanelDirty, the non-owner branches still set cityPanelDirty = true after the call, so the flag ends up true only for non-owners. The repair command uses a five-argument enterCity overload, and I still need to confirm it exists with the (int, long, int[], int[], cost) shape. The transfer reply writes RoleManager.camp against RoleManager.currentRoleId, and it sets RoleManager.transferred. No such fields exist yet, so I am declaring transferred, camp and the other city-screen flags CityMenu touches (specialStyle, returnToMap, expelling, talentDirty) in RoleManager. I will not try to repoint those. The adjust reply now sets cityConfirmed, and the country adjust input uses CountryPanel.updateAdjustValue and drawAdjust.

Two drawing routines are referenced but never defined, so I am writing them. The wait panel shows caption string 266 while requestTime is 0, and caption code 3319 otherwise. It sets listDirty from the same test. The body text is string 219 while requesting, otherwise resultText, and string 185 when resultText is null. Below the text it draws a nine-slice panel with outlined text and the OK icon at okRect, highlighted when mainSelection is 0. The role row draws the recruit icon, then two vertically centred lines: the name with its level, and the official title from GameData.lookupSlotName. The row counts as highlighted only when activeIndex equals the index and entryFocus is 0.

There are smaller edges too. The defender list draws its rows with drawCityDefenderEntry, not drawJoinEntry. Wall-repair kinds 2 and 3 rebuild through initMainLayout. Menu state 0 uses initMainMenu. The expel branch of mode2 2 calls refreshExpelList. After the reply with actionType2 2, setCityId must receive currentRoleId.

A test should first pin down that the class compiles. Beyond that, cityMode 0, 10 and 11 should reach the intended handlers, and a non-owner entering action 6 or city levy should end with cityPanelDirty true while an owner ends with it false. The wait panel should pick string 219 when requestTime is 0 and resultText otherwise, with string 185 as the fallback for a null resultText. The role row should use the highlight colours only when that row is active and the list has focus.